The tea-party ad banner reports the wrong link when it turns pages: every exposure after the first still carries the first page's URL. Each exposure should name the page actually shown. Reloading the banner with fewer or no pages should also leave no stale pages or indicators behind.

The exposure for a page change is built from `index`, but the URL comes from `pageDatas[0]`. The `banner_index` is right, but the link always belongs to page one, so analytics for later pages point at the wrong ad. Using `pageDatas[index].url` fixes that. In the same setup method I also see aliasing. `pageDatas.clear()` runs and then `pageDatas` is set to `adBean.contents` itself. If the list is set up again with the same bean, the clear probably empties the caller's contents before they are read, so the banner goes blank. I'll hold a copy made with `ArrayList(...)`, so the clear only ever touches our own list.

The early return for empty contents never tells the adapter anything, so old pages would probably stay visible. I'll notify it before returning. When there is a single page, old indicators from an earlier, larger set remain, so I'll clear `indicatorGroup` in that case. The test should load two pages, let the 3 s auto-turn run, and check that the second exposure has index 1 and the second URL.